The method that applies queued observer additions and removals is called notifyObservers, which suggests it calls observers back, but it only applies the queued changes to readScopes. The removal record also exposes its scope as a field named `a`. Both names mislead readers and callers, so they should say what they mean.

Right now ObserverRegistry.notifyObservers takes the lock and walks the queued changes in order. An ObserverPair adds, an ObserverSingle removes its scope from readScopes through ScopeMaps.removeScope, and anything else throws NoWhenBranchMatchedException. Nothing gets notified. The name came from its caller, not its job. ObserverCallback.invoke calls it when a snapshot change arrives, and forgetScope calls it right after queueRemoval. The field `a` on ObserverSingle says nothing about what it holds. I want a pure rename, applyQueuedChanges for the method and `scope` for the field, and I leave the behaviour exactly as it is.

The abstract declaration in ObserverBase, the override, the queueRemoval doc comment, ObserverCallback, forgetScope and the ObserverSingle constructor and doc all have to change together. Any other implementers or callers probably need the same update, and I still need to search for them. No logic changes, so the test is that existing behaviour holds. forgetScope still removes the scope from readScopes, and the callback still applies pending removals.